The RecallTest leans on CompanionAiTest for two things. It uses that class to switch mob spawning off and on, and it uses it to reach the loaded common config. After lowering recall.distance it also puts back a hard-coded 96 rather than whatever the value was before. Test classes should not depend on each other's helpers. A test that changes a config key should restore the value it actually found.

RecallTest calls CompanionAiTest.mobSpawning in setUp and tearDown to toggle the doMobSpawning gamerule. It gets the config Properties through CompanionAiTest.config(), which probably reflects into FabricCommonConfig. In strandedCompanionsAreRecalledPastTheRecallDistance it sets recall.distance to 32, ticks 250 times, and in the finally block writes "96" back. That assumes the default, so a test that runs earlier with a different value would leave the config drifted. WaifuStorageTest has its own copies of a config helper and a menu-button press, and CompanionAiTest does the same work again. I want one place for these helpers, and the shared Game test utility is the natural home: it already holds reset, tick and messageCount.

Game is gaining mobSpawning(boolean) and config(key, value). config returns the old value, because Properties.setProperty returns the previous one. It throws ReflectiveOperationException, so the test's throws clause narrows from Exception to that. I keep the returned string and hand it back in finally. One edge case: if the key was never set, the returned value is null, and passing null to setProperty would throw. The recall key is probably always loaded, but it is worth keeping in mind. The assertions stay as they are. The follower ends within 4.5 of the player and the guard within 4.5 of its post, and the default-distance check still holds before the override.